The component managers in k1.di still implement the unclear interface k1.nd.b with its single method a(), and look up entry points through k1.a0.a1.F. That hides the fact that they are Hilt component managers. They should speak Hilt's own contract and entry-point API, so the DI code reads plainly and `instanceof` checks match what Hilt expects.

Today AppComponentManager implements k1.nd.b<Object> and exposes a(), which builds the AppComponent once under double-checked locking on a volatile field and a lock object. Its builder field is typed GeneratedComponent, and a() casts it to AppComponentSupplier, so any other implementation fails at that cast. The sibling managers, the activity, retained and service managers plus LockBaseActivity, use the same interface. Some of them also check `instanceof k1.nd.b` on the Application and call a1.F(Class, component) to fetch entry points. I want all of them on dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and on EntryPoints.get(component, Class) for entry-point lookup, which also drops the explicit casts. That beats keeping a local alias interface.

The application-level check only holds if the Application class implements the Hilt interface. That class probably changes alongside and still needs a look. I also rename GeneratedComponent to ComponentSupplier, because the old name collides in meaning with the Hilt type. AppComponentSupplier and the builder field follow that rename. Javadoc and comments that name a() or k1.nd.b need updating. A test should pin down that repeated generatedComponent() calls return the same instance, and that services and activities still throw their IllegalStateException when the application lacks the interface.